The game code is full of misspelled identifiers that make it harder to read and search. The high-score array on Settings is spelled "heighscores", Interface's text-measuring method is "getStringLenght", and the game screen has names like idWoenDefence and reatart_w. Some log tags are wrong too: Interface logs as "Inreface" and the high-score screen logs as "Screen_settings". In the game screen, the comment explaining the tilt low-pass filter sits above an unrelated field. Please correct the spellings and tags and put that comment back where it belongs. Behaviour, saved scores and the public API should otherwise stay as they are.

The game screen holds a set of static element ids created in its constructor. One of them, idWoenDefence, is clearly meant to be idWornDefence, since it sits next to idWornBoots and is built from Assets.tr_worn_Defence. The restart button's size locals are called reatart_w and reatart_h, and they feed rect_restart. The Javadoc about the tilt filter, which says the filter keeps 0.9 of the old reading and takes 0.1 of each new one, is attached to idRestart. It belongs on kFilter, the 0.1f constant it actually describes. Nothing here changes what runs, but every one of these names slows down anyone reading or grepping the code.

Some of the misspellings are shared across files, and those are where the real work is. Settings.heighscores is read by the game-over logic, by Renderer.resetScore to build its marker labels and positions, by Screen_HighScore to build its ten rows, and by both settings test classes. Interface.getStringLenght is used to centre the game-over texts and is exercised in FrameworkRulesTest. The misspelling is only in the Java identifiers and comments. The preference keys the tests check, such as SNOWMAN_HIGHSCORE_0 and SNOWMAN_HIGHSCORE_9, are already spelled correctly. Renaming the field therefore shouldn't touch saved scores, though I still need to look at how Settings builds those keys to make sure no key string is derived from the field name.

I'm doing a straight rename with no compatibility aliases. An alias field for heighscores would be a second reference to the same array that someone could later reassign independently. A deprecated getStringLenght wrapper would keep the typo alive for no benefit, because everything that calls it lives in this project. While I'm in Renderer I'll also fix sHalfHeigh to sHalfHeight. The comment there says it has to be set before resetScore runs, and that ordering stays as it is. I'll also correct the comments that name the old field.

The log tags are string literals rather than identifiers. Fixing "Inreface" to "Interface" and "Screen_settings" to "Screen_HighScore" changes what shows up in logcat. Anyone filtering on the old tags would have to update their filter, but the old values were plainly wrong. The high-score screen's tag in particular looks copied from the settings screen, which makes its log lines misleading today.

The rest of the project needs a search for every remaining use of heighscores, getStringLenght and idWoenDefence before I'm done. That includes files I haven't opened yet: other screens, any world or settings code, and tests. The compiler will catch any Java reference I miss, because a missed one won't build. Reflection or string-based lookups would not be caught, so I'll grep for the old spellings as plain text as well. I also want to check that the old id name doesn't appear where the worn-defence element is drawn.

Since behaviour shouldn't change, the existing tests are the right guard once they use the new names. SettingsRulesTest should still show addScore keeping the ten best in order, and saveScore and resetScore clearing the same preference keys. SettingsTest should still load 700 and 300 into the first two slots. FrameworkRulesTest should still show that getStringLength ignores a trailing newline and unsupported characters, giving the same width as plain "Ag". If all of them compile and pass unchanged apart from the renames, the cleanup has done what it should.